Each time the register dialog runs its setup code (around hiding the keyboard and hiding the status view), a fresh text watcher is attached to the username and password fields. They pile up, so every keystroke fires the status logic several times. Each field should have exactly one active watcher, however often setup runs.

In the setup block that calls UiUtils.hideDialogKeyboard and hides the registerationstatus view, the code calls createTextWatcher() twice, once for the ownerusername EditText and once for the password EditText, and passes each result to addTextChangedListener. Since every call returns a new instance, and nothing ever removes the earlier ones, the watchers stack up on the same views if this path runs more than once for the same dialog. That probably happens on lifecycle callbacks like resume. Every keystroke then runs the handler once per stacked watcher.

My plan is to build one watcher per dialog instance in a final field, statusTextWatcher, and before adding it to each EditText, remove it with removeTextChangedListener. Removing a watcher that was never added does nothing, so the first pass works. Both fields share the same instance, which should be fine as long as createTextWatcher doesn't depend on which view it's watching. I still need to confirm that in its body. A test should run the setup twice and check that a single edit fires the handler once.